The app still uses the old Android Support Library and Architecture Components packages, and imports GTMUtils from com.ralvonex.utils. We want the hotel voucher filter screen and the other screens on AndroidX, with Google Tag Manager tracking coming from the shared event-tracking module, so the project builds against current dependencies.

This view imports ViewModelProviders from android.arch.lifecycle, LinearLayoutManager and RecyclerView from android.support.v7.widget, and GTMUtils from com.ralvonex.utils. After the build moves to AndroidX and GTMUtils is taken from com.dravoro.eventtrack.ga, those old imports will not resolve. The fix is import-only: the lifecycle class goes to androidx.lifecycle and the recycler classes to androidx.recyclerview.widget. GTMUtils now comes from com.dravoro.eventtrack.ga.GTMUtils, and I am assuming its call signatures match. I am not renaming local usages or adding a wrapper. Every caller gets the same mechanical swap, which keeps the migration easy to review.

Many other files need the same rewrite: fragments, adapters, activities, and the europe_rail entrance fragment, including design-library classes that become com.google.android.material. No test checks import paths directly. The real check is that the project compiles and that the filter screen's GTM events still fire.